The tab tests only pass because of how the pager happens to behave while it animates. Starting on the Saved tab, they still read the Images list, which a pager showing Saved need not keep loaded. Switching tabs in the shared test helper should jump straight to the requested tab. Every test should then read only tabs the pager really has loaded. The suite should check each tab's list and its empty-state panel reliably, without depending on scroll timing.

The `Phone.start(tab)` helper calls `setCurrentItem(tab)` with smooth scrolling and then settles. I'm changing it to `setCurrentItem(tab, false)` so it jumps directly. After that, only the current tab and its neighbours should keep their fragment views, probably because of the default offscreen page limit. `TabsTest` breaks under that rule. It starts on tab 2 but asserts on `image_rv`, `videos_rv` and `saved_rv` together, which only worked if the animation created every page along the way.

In the first test I'll start on tab 0 and check the images and videos lists. Then I'll move the pager to tab 2, settle, and only then check `saved_rv` and `no_saved`. The empty-state test is similar. Starting on 0 with no folders covers `no_images`. For the second start, on tab 2, tabs 1 and 2 are loaded, so `no_videos` and `no_saved` can be checked together. For that run I'll put one image in the statuses folder and create an empty saved folder with `Phone.SAVED.mkdirs()`. That pins the empty panel for a saved folder that exists but holds nothing, which is a different case from the earlier run with no folders at all.

The same rule probably affects `CardActionsTest`. It moves to Saved before clicking in `image_rv` again, so the saved check should move to the end. `MainActivityTest` should visit each tab in turn and assert on the resumed fragment. The tests should pin down that each assertion reads a loaded view.